Searching onward from a stop of an existing connection does not send the departure time the way the HCI service expects. The location data for a SearchOnTrip request gets its date in HCI form but its time as a display string, so the onward search can start from the wrong time or fail. A plain trip search already sends its time in HCI form. Both journey search paths should build the HCI model request objects that the frame carries, and the time sent for the stop should use the same HCI form as the trip search.

Right now JourneySearchRequestBuilder makes either a TripSearch frame or a SearchOnTrip frame. In the trip case it creates a TripSearchRequest, lets TripSearchBuilder fill it and puts it into the frame. In the SearchOnTrip case it creates a SearchOnTripRequest, lets SearchOnTripBuilder fill it and, when there is a connection, adds an HCILocationData of type DEP for the connection's first stop. That entry gets its date from AboDatabase.toHciDateFormat(arrDepDate) but its time from AboDatabase.toDisplayString(arrDepDate), a display string rather than an HCI time.

That time format is the bug. TripSearchBuilder sets its outTime with AboDatabase.formatHciTime(params.requestTime, true), so I use the same call with the same second argument for the stop's time. Date and time then come from one value in matching HCI formats, and the two search paths agree. I am not changing what that boolean does. I only keep it the same as in the trip search.

The request types also have to change. TripSearchBuilder.build now takes an HCIServiceRequest_TripSearch, and SearchOnTripBuilder.build takes HCIServiceRequest_SearchOnTrip for both its options and its request argument. So this class should create the model objects directly and drop the imports of the two old request classes. The same SearchOnTrip object is still passed in both argument positions. setLocData and the reconstruction list are still called on it afterwards, and the frame still gets it through setReq. I still need to check that nothing else in the project constructs or expects TripSearchRequest or SearchOnTripRequest, because that would break once the builders no longer accept them.

A test should build a SearchOnTrip request with a connection and check two things about the DEP location data. Its time should equal formatHciTime(arrDepDate, true), not the display string. Its date should still come from toHciDateFormat. A second test should confirm that the TripSearch path puts an HCIServiceRequest_TripSearch into the frame, with the method set to TRIP_SEARCH. The case without a connection also needs covering: no location data is added, and the reconstruction list is still set.